The ad consent flow reaches directly into internal classes of the consent SDK. It reads private fields and calls methods with unclear short names to check whether a form is available and to load it. Any update to the SDK can rename or reshape these internals and break consent loading. The same fragility affects the consent listener and the provider. The consent form should load through the supported public API, with the current behaviour kept: main-thread only, failures reported to the listener, and the loading flag cleared afterwards. The UI-thread posting calls should also use one consistent helper name.

In TaskAdapter's consent branch, the code casts the stored arguments to AdmobProvider, ConsentInformation and Activity. It then calls consentInformation.a() to ask whether a form exists. If one does, it pulls a form manager out of zza.a(activity).c(), checks the looper by hand, and throws IllegalStateException off the main thread. It then reads a form provider from a field. A null provider makes it build a zzg error for the listener. Otherwise it drives a zzav loader through a chain of zza()/zzb() calls with loadSuccessListener and admobConsentListener. Finally it sets admobProvider.consentFormLoading to false. Every one of those calls depends on internal layout that is not a public contract.

The public UMP surface already covers this. ConsentInformation.isConsentFormAvailable() replaces a(). UserMessagingPlatform.loadConsentForm(activity, success, failure) replaces the whole manager, provider and loader chain. As I understand it, the public call itself requires the main thread and reports the no-form case to the failure listener. That makes the hand-written looper check, the zzg construction and the Handler and Looper imports redundant. I'll keep the comment about main-thread use and the flag, reworded to say the listener receives the "no form" failure. I could keep the manual looper check as a belt-and-braces guard, but it would duplicate what the library does. The catch is that its message would then diverge from the library's own message, so I'd rather let the library own it. I should still confirm that the library throws rather than silently posting, because the comment claims a throw happens before consentFormLoading is reset.

The same migration has to happen around it, or the types won't line up. AdmobProvider.consentInfo becomes a ConsentInformation obtained through UserMessagingPlatform.getConsentInformation. The update request goes through requestConsentInfoUpdate. AdmobConsentListener stops reading synchronized internal fields and the "consent_status" preference and uses getConsentStatus(), canRequestAds() and isConsentFormAvailable() instead. One subtlety: the old listener fell back to 0 when the status wasn't available yet, so I should probably confirm that getConsentStatus() returns an equivalent unknown value in that state. I also want to double-check that the b_2 and AdmobConsentListener instances still satisfy the public success and failure listener interfaces. Nearby, the billing code moves off internal fields and a relocated ImmutableList onto their public equivalents.

Separately, I'm renaming Statics.runOnUiThread, and the posting done through Statics.post, to a single Statics.runOnMainThread. That covers the two ad-dialog posts here and the callers in ConnectionUpdateTask, ListActionRunnable, ApiBackgroundTask and RegionClickRunnable. The d_2 runnables and their arguments stay the same. I still need to check that no remaining caller uses the old names and that the merged helper keeps the same posting semantics as both originals.

For tests, I want the following pinned down. With no form available, loadConsentForm is never called and consentFormLoading ends up false. With a form available, the load is requested with the activity and both listeners, and the flag is false after the call returns. A load failure, including the no-form case, reaches admobConsentListener rather than throwing. On the listener side, a test should cover status 2 with canRequestAds and a form available sending error 77 and leaving initializing true, and statuses 1 and 3 skipping that check.